The messaging service keeps the id it passes to every notification post in a field called `i`. The name reads like a loop counter and says nothing about its purpose. Someone tracing why one notification replaces another has to work out that this field is the notification id shared by all the message-type branches, and that it is also what the comments mean. I'd like the field and the comments that mention it to use a clear, descriptive name, so the code explains itself. Runtime behaviour should not change.

The class declares a package-private `int i = 0` that nothing ever reassigns. Every branch that builds a notification, apart from the activated branch, ends with `notificationManager.notify(i, notificationBuilder.build())`. That includes the nested branch that the comment contrasts with the activated branch's literal 0, plus the later branches, among them the ones for "reset" and "user". Both the field's doc comment and the inline comment refer to it as `i`. A single-letter name on a field used this widely hides its meaning, and it makes the explanatory comments harder to read.

I'll rename it to `notificationId` and change the two comments to match, keeping their wording otherwise. I could swap the field for the literal 0, as the activated branch already does, or turn it into a static final constant. Either would change how the code is structured, and this task is only about readability. A plain rename keeps the value, the type and the visibility the same, so every notify call behaves exactly as before. Whether the notifications should keep sharing one id is a separate behaviour question that deserves its own change.

The field has no access modifier, so other classes in the same package could reference `i`. I still need to search the project for outside uses before renaming. The `intent` field beside it is public and stays as it is. No tests need new logic. The project must compile, and any existing test of the notify calls should pass unchanged, which confirms the ids passed to the notification manager did not move.